The JSON helper in com.hihonor.collectcenter.utils is called JsonUtils2, a name that says nothing about what it does or how it differs from other JSON helpers. Callers across the preview, edit, summary, dialogue and memory-cache code use it to parse JSON into beans, lists and typed objects and to serialize beans back. The class should get a descriptive name, and every caller should use that name, with no change in behaviour.

In this preview fragment JsonUtils2 is used in two places. parseJsonToType turns the injected image-attach JSON into a List<ImageAttach> through a TypeToken, and that list is what handleTouchEvent and the click handlers hit-test against. jsonToList(Speaker.class, workSpaceItem.text) builds the speaker list, and an empty result shows the "no text" message. Nothing here is broken. The class name is simply opaque. Its methods (parseJsonToType, jsonToList, parseJson2Object, getJsonString, beanToJson) all convert between beans and JSON, so BeanJsonUtils describes it better. I am renaming the class rather than adding a new class alongside it. A wrapper or a deprecated alias would leave two names pointing at the same helpers, and the vague one would keep spreading.

This is a pure rename. Method names and signatures stay the same, so every call site keeps its casts and its null and empty checks. The rename touches more than this file. EditFragment, MemoryDataCacheMgr, AiSummaryFragment, YoyoDialogueFragment and the other importers all need the new import and the new qualifier. I still need to search the project for any remaining JsonUtils2 references, including reflection, keep rules or string mentions, so nothing is left dangling. A successful compile is the main check. Beyond that, a test should confirm that image-attach parsing and speaker-list parsing return the same results as before, including the empty-list case.